The hotel map's custom info-window adapter does not actually take effect: its two methods carry the short names `c` and `g`, so they do not override the Maps InfoWindowAdapter callbacks. Markers should show the adapter's custom window, and the class should compile against the real interface.

HotelInfoWindowAdapter implements GoogleMap.InfoWindowAdapter, but its methods are named `c` and `g` while still being annotated with @Override. The interface declares getInfoWindow(Marker) and getInfoContents(Marker). So either compilation fails because @Override matches nothing, or, against a stub with those short names, the map never calls the methods. The fix is to rename them to the real callback names and keep their bodies. getInfoWindow builds a fresh one-space TextView on each call, using owner.getActivity() as context. getInfoContents returns null, which is fine because a non-null getInfoWindow takes precedence.

I rename rather than add delegating methods. Keeping both pairs would leave dead methods and a confusing surface. Any caller or stub still using `c` or `g` probably needs updating too, and that needs a look. One edge case is owner.getActivity() returning null if the fragment is detached when a marker is tapped. A test should check that the adapter compiles against the real interface and that getInfoWindow returns a non-null TextView.